Amounts on the OTC proxy screens (quick buy/sell money, number and rate, and commission rows) are trimmed of trailing zeros by private copies of one helper, while other screens use a separate regex trim. The results can differ, for example on exponent-notation values. All these amounts should format the same way everywhere.

Today OtcProxyBuyDto and OtcProxyCommissionBean each carry a private plain(double) that runs String.valueOf through BigDecimal, stripTrailingZeros and toPlainString. BigDecimalUtils.subZeroAndDot does something different: when the string has a '.' past index 0, it regex-strips trailing zeros and then a trailing dot. That regex never expands exponent notation, so a value like "1.0E-5" passes through unchanged, while plain would print it as a plain decimal. Two formatters for one job is how the screens drift apart.

I'll route all of them through BigDecimalUtils.formatZeroPlain, called with doubles from the two beans and with strings from subZeroAndDot, so the duplicates go and subZeroAndDot keeps its name for existing callers. The edge cases need a look: subZeroAndDot used to return null for null and leave text with no '.' past index 0 alone, and a BigDecimal-based path may throw there. Tests should pin "12.5000" to "12.5", "12.000" to "12", 720.0 to "720", exponent input to plain digits, plus null and non-numeric strings.